The purchase-handling code in AppActivity, especially consumePurchase, refers to Play Billing objects through short names that say nothing: d_2, n_2, a_2, b_2, j_2, k_2. Its calls are just as opaque: g(), d(), h(), e(), a(), b(). The same short name can mean different things in different packages, so k_2 from o is not k_2 from p. Nobody can tell at a glance what is acknowledged or consumed, or with which token. I want this code, and the billing classes it works with, to use the billing library's real class and method names, with purchase behaviour unchanged.

Today consumePurchase takes an n_2 and reads its product list through g(). If the first entry contains SKU_SUPERPASS, it checks d() == 1 and !h(). When both hold, it builds an a_2 through b().b(e()).a() and hands it to getBillingClient().a(...) with a b_2 callback that logs b() and a() of a d_2 result. Any other product goes to the else branch, which builds a j_2 the same way and passes it to getBillingClient().b(...) with a k_2 callback. That callback logs success only when the response code is 0 and the token is non-null. From the Chinese comments and the log text, the first branch acknowledges an entitlement and the second consumes a consumable. The names themselves tell me nothing.

The real problem is readability and consistency. The imports mix the o and p packages. o.k_2 here is a consume callback, while p.k_2 in PurchaseHelper is product details. Anyone changing this code has to work out each letter by hand. I can't rename only this file, because getBillingClient() comes from PurchaseHelper and currently returns p.a_2. The other billing classes have to move together: PurchaseHelper, PurchasesQueryListener and ProductDetailsResponseListener. Otherwise the types won't line up.

I'll map each name straight to the library's public type:
- Purchase, with getProducts, getPurchaseState, isAcknowledged and getPurchaseToken.
- AcknowledgePurchaseParams and ConsumeParams, each built with newBuilder, setPurchaseToken and build.
- BillingClient.acknowledgePurchase and consumeAsync.
- AcknowledgePurchaseResponseListener and ConsumeResponseListener, whose results are a BillingResult read with getResponseCode and getDebugMessage.

I could add comments or thin local wrappers around the short names, but that adds a layer and leaves the confusing names in place. Using the library names directly is the least surprising option.

Behaviour has to stay exactly the same. The SKU_SUPERPASS check stays on the first product. The state comparison keeps the literal 1 with its "purchased" comment. The acknowledged check stays, and the consume callback still treats 0 plus a non-null token as success. The callbacks carry @Override, so the method names must match the interfaces exactly: onAcknowledgePurchaseResponse and onConsumeResponse(BillingResult, String). The compiler will catch any slip. The imports also shrink to com.android.billingclient.api.

Tests go through the test billing client BillingClientImpl. BillingJobsTest resets its static products, ownedPurchases, purchasesToDeliver and flowResponseCode, and builds Purchase from JSON. A test should pin down three cases:
- An unacknowledged superpass purchase in state 1 gets acknowledged with its own token.
- An already acknowledged superpass purchase triggers no acknowledge call.
- A non-superpass purchase is consumed with its own token.